The cart item selection method in CarView takes a boolean parameter named `bo`. The name says nothing about what it means, so a reader can't tell from the signature whether it selects or deselects. Rename it to something descriptive. Behaviour must not change.

ChangeSelectPost takes a boolean called `bo`. It uses the value three times: it sends "1" or "0" as "selected" to cart_select_item. If CheckServerStatus returns a non-null object, it then assigns the value to `isselect` and writes it into `nowdata`. The doc comment explains that state only changes after the server accepts. The parameter name still hides the meaning, so I'm renaming it to `select`, which reads naturally at each use.

This is a pure rename. It is a method parameter, so the method name and signature type stay the same, and callers don't need to change. The anonymous callback captures the parameter, so it has to stay `final`. I also need to replace every use inside the callback, or it won't compile. There is no logic change, so no new test is needed. Any existing check that selecting sends "1" and a failed reply leaves `isselect` alone should still pass.